Request objects built with the Lombok builder, such as QueryRefundRecordReq and QuerySeparateRecordReq, get pageNum and pageSize of 0 instead of page 1 of size 20. Only the no-arg constructor gives the documented defaults. Builder-made queries should page the same way as constructor-made ones.

Lombok's @Builder ignores field initializers. So QueryRefundRecordReq and QuerySeparateRecordReq built without explicit paging carry pageNum and pageSize of 0, and the class comments even document this. The same applies to current and size on H5QueryOrderReq and to isH5Epc on H5PayReq, which comes out null instead of false. Putting fallback logic wherever these values are read would scatter the defaults across the code. Marking the fields @Builder.Default keeps the existing initializers as the single source of the default, and the no-arg constructor should still honour them. The class comments that describe the old behaviour then need rewording.

In the client tests, the record-query cases should prove that a request built with only outOrderId, or only refundNo, returns the same record list as the earlier call. That pins down that the builder no longer sends a zero page. A small builder test for H5QueryOrderReq should assert current is 1 and size is 20.